Several Javadoc comments in the export table-format interface (and the export config classes) contain only @param or @return tags and no summary sentence. Generated API docs and doc-lint checks then show these methods without a description. Each such comment needs a short one-sentence summary.

In ExportTableFormat, the Javadoc for the cell display method, getConditionalFormattingFieldId, and the alignment getters in the header and cell format info types begins directly with @param or @return. For example, getVerticalAlignment has only "@return 1 top, 0 center, 3 bottom". The method summary in Javadoc output is empty for these. The export config classes have the same gap, so I am giving them the same treatment.

I could restate each @return line as the summary, but that copies the numeric codes and null rules twice. Instead I am adding one short sentence above each block, such as "Returns the vertical alignment of the cell text.", and keeping the tag lines exactly as they are. They still document the value codes, like 0 left, 1 center, 2 right, 3 justify, and the null cases. No signatures or behaviour change, so no unit test applies. The check is that Javadoc or doclint runs cleanly with no missing-summary warnings for these methods.